The "more ads" channel page crashes when it is opened. It is reached through a SimpleBackActivity (the AdMoreDetail page), but the fragment assumes its host is the main activity. Separately, pull-up loading gets switched off when the first page is reloaded over ads already in the list, even though later pages may still exist. The page should open without crashing and only stop offering more data when there really is none.

In inflaterView the fragment casts getActivity() to Main and keeps it in aty. The comment there says as much: any host other than Main fails the cast. This page is opened as AdMoreDetail inside a SimpleBackActivity, so the cast throws a ClassCastException. I'll type aty as SimpleBackActivity, cast to that, and drop the Main import. I still need to check everywhere aty is used, to make sure nothing calls a method that exists only on Main.

The stop-loading check turns off more-loading whenever preSize equals mDatas.size(). That is right for a later page that brings nothing new, including one made only of duplicates. On page 1, though, reloading over items already held adds nothing to the set, so the check trips and pull-up loading dies even though more pages may remain. I'll make it depend on pchannelNo. Above page 1 the size comparison stays as it is. On page 1 only an empty response, datas.isEmpty(), ends loading. The sibling AdChannelFragment gets the same rule keyed on pageIndex, so both lists behave alike. Tests should cover four cases: the page opens inside SimpleBackActivity without crashing; a page-1 reload over an unchanged list keeps more-loading on; an empty first page turns it off; and a later page that is all duplicates turns it off.